RegisterAddressCountryMenu has single-use local variables, a per-item modifier and a copy of the country name, that only add noise. The same kind of cleanup is going on across the app. The menu should read more simply and behave exactly as it does now.

Right now the loop over dataStore.countries builds a `modifier` value of Modifier.background(Color.White) for each country and passes it to DropdownMenuItem. Inside the text lambda it also copies `country.name ?: ""` into `countryName` before handing it to Text. Each of these is used exactly once, so they add a name to track and no meaning. I'll inline both at their single use sites. The city menu has the same `modifier` local, and I'm inlining it there too so the two menus stay alike. I'm keeping the modifier expression as a call rather than hoisting one shared value out of the loop. Doing it per item keeps it closest to what happens now and avoids a new top-level name.

Behaviour must not change. A null name still shows an empty label and the item stays clickable. An empty countries list still gives a menu with no items. The onClick logic, including the `country.id == "67"` check, stays as it is. There's nothing new to test. At most, an existing UI test could confirm that a null-named item renders blank and still selects on click.